The dealer visit list screen no longer builds. Its view binding now exposes the list as `rv` and the pull-to-refresh container as `smartRefreshLayout`, but the fragment still uses the old names `recyclerView` and `refreshLayout`. The fragment needs to work against the current binding names. The list must still get its layout manager and adapter. Pull-to-refresh must still fetch a fresh location and reload, and the refresh spinner must still stop on location failure, request error and success. This matters because the screen has to compile and behave as it did before.

The fragment sets a LinearLayoutManager and the shared adapter on `requireBinding().recyclerView`, then turns on grouping. It hooks `requireBinding().refreshLayout.setOnRefreshListener` to `locateAndLoad()`. It calls `finishRefresh()` on that same layout in three places: when location fails in `callbackError`, in the error branch of `launchInFragment`, and after `preProcessData` returns data. The binding class for this layout has had its views renamed to `rv` and `smartRefreshLayout`, so every one of those references now fails to compile. Other screens are being moved to the same naming, such as the boss tool tab, which now uses `binding.smartRefreshLayout`.

The fix is to point each reference at the new names and change nothing else. I could rename the ids back in the layout, but other screens already expect `smartRefreshLayout`, so following the binding keeps things consistent. The methods I call stay the same: `setOnRefreshListener` and `finishRefresh()` on the refresh view, `layoutManager` and `adapter` on the list. That makes this a straight rename with no behaviour change. `adapter.isGroupingEnabled`, the item click handling and the role-based API choice all stay as they are.

The main risk is missing a reference. All three `finishRefresh()` paths have to move, or a failure path could leave the spinner running. The project should also probably be searched for any other use of `refreshLayout` or `recyclerView` on this binding. A test should check that pull-to-refresh triggers a location request and that the spinner stops on location error, request error and success, with the list filled from `data.list`.